Several fields on the shared creature base class have names that don't match what they hold. One holds the attack frame where a hit lands. Two others hold sprite width and height. Another set holds max HP, current HP and attack damage. Anyone reading the boss or hero code has to work out the meanings from context. Rename them so each name says what the value is, with no change in behaviour.

In this tree boss, fireworkCount is set to 6 at init and then compared with the skillAnim frame index from b(spawnTimer). Once the index reaches it, the forestSkill sound plays once, guarded by effectPlayed, and onSkillEnd runs once, guarded by isAttacking. So the field is really the hit frame. hitCount and bonusCount get 470 and 335 on every loadAnimations call, before the idleAnim null check, which makes them sprite width and height. Elsewhere rewardTotal feeds the sub-monster's HP, so it is max HP, and currentTarget is reset to "0" on death, so it is current HP.

I'm renaming these fields on Creature to hitFrame, spriteWidth, spriteHeight, maxHp, currentHp and attackDamage rather than adding comments to the old names. The comments already try to explain them, and the wrong names keep misleading readers. Because this is a pure rename, every reader and writer has to move together. That includes the hero, the forest owl, the phoenix, the mimic, the dragon, the sub-monster and MonsterEnemy, and probably further files I still need to grep. The comments that mention the old names need updating too. Values and comparisons stay exactly as they are: hitFrame stays 6 here, and the check stays >=. Tests should pin down that the sound and summon fire once, at frame 6, and that sprite size stays 470 by 335 on reuse.